The in-memory problem tracking admin service is not thread-safe across instances. Every public method takes the lock of its own instance, but the stored connection and query configurations, and the query id counter, behave as state shared by every instance. Two instances working at the same time can therefore corrupt the maps or hand out the same query id. Reads, deletes and stores should be properly exclusive no matter which instance a caller holds. Behaviour on a single instance, the exceptions thrown and the values returned must stay as they are.

Right now fetchAllProblemTrackingRepoConfigs, fetchProblemTrackingRepoConfigById, deleteRepo, fetchProblemsConfigById, fetchProblemTrackingQueryConfigById and storeProblemQueryConfigChanges are all declared synchronized. That locks on `this`. The data they touch is repoConfigs, queryConfigs and lastQueryId. As far as I can tell these are shared by every instance of ProblemsAdminServiceImpl, and I still need to confirm in the field declarations that they are static. If they are, an instance monitor protects nothing useful. Two instances can iterate and mutate the same maps at once, and storeProblemQueryConfigChanges can run ++lastQueryId concurrently, which can produce duplicate ids and overwrite entries in queryConfigs.

The fix is to pick one lock that matches the scope of the state. The class literal fits that, so I'll wrap each method body in synchronized (ProblemsAdminServiceImpl.class) and drop the synchronized modifier. Declaring the methods static synchronized is not an option, because they implement ProblemTrackingAdminService and have to stay instance methods. I could add a dedicated private static final lock object, but nothing suggests a need to hide the lock from outside code. The class monitor is the simplest choice that clearly expresses "one lock for the shared registry."

Each method's body otherwise stays the same. deleteRepo still checks that the stored config belongs to the group's team before it removes the repo and its queries. fetchProblemTrackingRepoConfigById still throws ProblemException for unknown ids. fetchProblemsConfigById still returns null when nothing is found. storeProblemQueryConfigChanges still validates the problems config id, rejects an unknown query id other than -1, makes a working copy, assigns ++lastQueryId when the id is -1, writes the new id back into the caller's object, and puts the copy into queryConfigs. The exceptions thrown inside the block release the monitor on the way out, so moving to a synchronized block does not change that. createWorkingCopy probably serializes, given the IOException and ClassNotFoundException signatures, so it now runs under a global lock. That is acceptable for an admin service.

Consistency is the main thing I need to check. The method just above these, the one that ends with `return copy(stored)`, and any other accessor of repoConfigs, queryConfigs or a repo id counter further down the file must use the same class lock. If one of them still uses an instance-level synchronized, it could race with the rest, and the whole change would be pointless. I'll go through the whole class and convert every remaining access to the class lock. The private copy helper can stay unlocked as long as it is only called from inside locked sections.

Some edge cases. Callers holding the instance monitor themselves would no longer be excluded, and I doubt anyone relies on that, but a quick search is worthwhile. Reentrancy still works: if a locked method calls another locked method, the class monitor is reentrant. Nothing here waits on or notifies the monitor, so changing the lock object doesn't break any wait/notify protocol.

A test should create two separate ProblemsAdminServiceImpl instances and run many threads against both. The threads store new query configs with id -1 and, in parallel, delete repos and list configs. The test should then assert that every assigned query id is unique, that none are lost from the maps, and that no ConcurrentModificationException occurs. A single-threaded test should also confirm that the unknown-id error paths and the deleteRepo cascade of queries behave exactly as before.